Most Robolectric tests rebuild the same "launch the app, tap Play Game, New Game, Create" sequence to reach the play screen. The copies have drifted: some assert that the taps land and some don't. The test helper class should provide one shared way to start a new game. A missing button should fail loudly rather than let a test go on from the wrong screen.

In CollisionFollowerTest, newGame builds AndroidLauncher with Robolectric.buildActivity, runs two frames, then taps "Play Game", "New Game" and "Create" with two frames after each. It then takes BaseStage.currentScreen. Nothing checks the boolean that StartApp.tap returns. HudTest, PlayScreenTest, ItemsTest, NpcConversationTest and AnimationSoundInputTest repeat the same steps with small differences: a loop here, assertTrue there, frames before or after the tap. A failed tap only shows up later as a confusing null or wrong screen.

I'm putting the sequence in StartApp. newGame launches the activity, and playNewGame does the three taps and throws an AssertionError naming any button it can't find. AnimationSoundInputTest needs the second one because it swaps Gdx.audio after launch and before tapping. This test then only calls StartApp.newGame and drops its AndroidLauncher and Robolectric imports. The follower assertions stay the same. A passing run here should still find the hero, the follower and the goblins on the start map.